On the confirm-order screen, every tourist in the list is sent with the order, including ones the user did not tick. Only the tourists the user actually selects should be submitted, the same way the shop submit-order flow already behaves, so orders don't carry unintended travellers.

Right now the loop over selectDatas in PftConfirmOrderPresenter appends every TouristRequest's id to tourist_ids. It never looks at isSelect, even though the existing comment admits this differs from postShopSubmitOrder. So a list with a ticked and an unticked tourist still sends both ids in body.tourist_ids. The fix is to skip entries whose isSelect is false, and to increment the counter i only when an id is actually appended. If i were still bumped for skipped entries, the first selected id could end up with a leading comma. I'm keeping the existing string-building style rather than switching to a joiner, so the output format matches the shop flow exactly.

One edge case: if the list is non-empty but nothing is ticked, tourist_ids now becomes an empty string instead of every id in the list. The backend's handling of that probably needs a look. A test should pin down that selected ids 3 and 7, with an unselected one first or in between, produce "3,7".